When the client GUI runs against the deployment server simulator and asks for an operating system's default package configuration, the simulator ignores the request. It hands back its one shared configuration for every descriptor. The GUI therefore gets no sensible default package selection for the OS. The simulator should answer such package requests with the OS's default packages, so that GUI jobs can be exercised against it.

Right now `getConfiguration(Descriptor)` in `DeployServerSim` disregards its argument. It builds a single configuration lazily on the first call and returns it to everyone, and `setConfiguration` replaces it for all instances. A package descriptor, whose id contains `Packages.SEPERATOR + Packages.PACKAGES + Packages.SEPERATOR`, gets that same global object. The real server presumably answers with a per-OS package config, which is what the GUI expects when it fills in default selections.

I'll add a branch at the top of the method for package descriptors. It resolves the OS with `Packages.getOperatingSystem`, walks `getAvailablePackageSets(os)`, and collects the packages of the set whose id matches `PkgTableModel.CORE_SET_ID` (case-insensitively). It then returns `Packages.getPackageConfig(os, defaults, false)`. I'm reusing the GUI's own core-set constant rather than hard-coding an id, so the two stay in step.

`getAvailablePackageSets` throws `RemoteException`, so the method signature has to declare it. That needs checking against the interface and any callers. If no core set exists, the default set is empty. All other descriptors keep the old shared behaviour.

The new GUI test, which starts `SimMenu` against the simulator and opens `DeployGUI`, should confirm that the core packages come up preselected for an OS.